The view-binding classes look up their child views through R.ViewIds, but the generated resource class exposes view IDs under R.id. Every bind method should resolve its views from R.id so the binding classes compile and activities like the new-student school picker can bind their layouts.

Each bind method in ActivityNewStudentSelectSchoolBinding runs its lookups in field order inside the missingId block. It sets id to a resource constant, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, so the exception can name the missing view. The block structure is sound. The problem is that the constants are read from R.ViewIds. Android's generated R class keeps view IDs in the nested id class, so R.ViewIds.et_search, rv_main, state and tv_commit probably don't resolve. The same pattern repeats in the other binding classes for attendance, leave-school and class-manage.

The fix is to reference R.id.<name> for each lookup. I keep the lookup order, null checks and error path exactly as they are. Adding an alias class named ViewIds is not worth it, because bindings are expected to use R.id directly. The StateLayout cast still depends on the layout declaring that type.

Every other binding file that uses R.ViewIds needs the same edit. A project-wide search should confirm that none are left. A test should inflate each layout and bind it without an exception, and it should also check that a layout missing one view reports that view's resource name.